Permission checks across the app compare checkSelfPermission results and grant results against a bare 0. Readers need a comment to learn that 0 means granted. The checks should state their intent directly, so the code reads clearly and no longer depends on explanatory comments.

In the LandLineAndADSLFragment branch (case 18), the code calls ContextCompat.checkSelfPermission for READ_CONTACTS and compares the result to the literal 0. When it matches, it calls openContactSearch. Otherwise it calls requestPermissions with request code 9686. A comment there says that 0 is PackageManager.PERMISSION_GRANTED and that request code 9686 must match the result handler. The same pattern appears in the SMS fragments, the notification toggles, the barcode camera check, the multi-permission scan and the single-permission contract. There, grant results are also compared to 0. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. That is better than keeping the literal plus a comment, because the constant is the name Android itself uses.

Behaviour is unchanged because the constant's value is 0. The note about request code 9686 matching the result handler stays, since it is still useful. Only the "0 means granted" part goes. I'll change the other files the same way so they stay consistent. A test should confirm that the branch still opens contact search when the permission is granted, and still requests it with 9686 when it is not.